When several search engine packages are loaded from a directory, one package that fails to index records an error, but a later package that succeeds clears that error again. The recorded error index should stay in place whenever any package in the pass fails, so the failure is not lost.

The method walks the subdirectories of `path`, loads each package and checks `indexErr`. When it is nonzero, it calls `saveErrorIndex(type, path, false)`. Otherwise it calls `clearErrorIndex(type)`. One of them runs on every iteration of the loop, and the error state is keyed only by `type`. So the last package processed decides the final state. An early failure followed by a good package ends with the error wiped. That is probably why errors reported by earlier packages vanish.

I'll keep a local `failed` flag, set to false before the loop and set to true after saving an error. Clearing then happens only while nothing has failed. Successes before the first failure still clear, which is harmless because the later save overwrites that. Another option is one clear before the loop and saves inside it. That works too, but it changes when clearing happens even if nothing is found, so I'd rather not. A test should load a failing package then a good one, and check the error index is still recorded.